Some page behaviour that users rely on has no test coverage.

- Running Fetch on an entry should open its newest waiting message, let the user step with Next, and keep the entry's read state after Back and a restart.
- Going Back from "Added" to the "Add channel" form should keep the typed channel name.
- A Get that fails on the network should show the network error and leave the user on the same messages form, where a retry works.

The test helper that runs commands is becoming stricter. It will only fire commands that the current screen itself offers, the ones reachable from the soft keys and menu. It will no longer reach into an item's own command list. Because option and link actions are becoming ordinary screen commands on the form, the existing JobsTest steps should still work through that helper. I want the tests to drive pages the way a user would and to pin down the behaviours that changed alongside this.

In the fetch test, I open list 1, select the second entry and run Fetch. The first page should be "Photos 1/3", since the waiting messages are newer than the welcome, and Next should give "Lunch on Friday? 2/3". After Back and App.start(), I reopen list 1 and check that the text still shows the "\nInbox\n" line. That probably relies on fetch now recording the entry's position, but the exact list format is worth a second look before I trust the assertion.

For the subscription flow, after Add and the "Added" page, Back should land on "Add channel". The first item of that form, a TextField, should still read "sports". This depends on the page being rebuilt while its history level is still the last one. So the assertion must check the field value, not just the title.

For the browse flow, I stop App.server before Get. I expect App.alert() to equal Viewer.networkErrorText and the title to stay "Messages of City News". I then restart the server on the same port with the "stubs/data" stubs, so the following Get reaches "Concert 1/3" as before.